Every Robolectric test that needs the local test server repeats the same companion object with a JUnit class rule for LocalServerRule. The boilerplate is easy to get wrong or forget in new tests. We want one shared way to declare it, with the server running for the whole class and started before the app.

Right now TvActivityTest, like many other test classes, declares a companion object holding `@JvmField @ClassRule val server = LocalServerRule()`. That means importing ClassRule and LocalServerRule in each file. The server setup has to happen before the app starts, so it has to stay at class level rather than become a per-test rule. I'll move that one declaration into an abstract base class next to LocalServerRule, keeping the same `server` field in its companion. Each test then simply extends it. JUnit still finds static class-rule fields on superclasses, so the behaviour shouldn't change.

Test classes with their own companion objects, such as ForecastWidgetDayTapTest with its dayCells helper, keep their companions minus the rule. For TvActivityTest, I swap the import, drop ClassRule, and change the class header. The Robolectric runner and the television qualifier annotations stay as they are. Whether anything else still reads `server` by name probably needs a look. The existing tests passing with the server up would be enough to confirm it.